The Google Play Services availability check compares the result code against a bare literal 0, with only a Russian comment explaining it. This should read as the platform's named success value, matching the similar literal-to-constant cleanups elsewhere in the Android code, so intent is clear without comments.

Right now GooglePlayServicesModule calls isGooglePlayServicesAvailable on the context and treats the result as available when it equals 0, with a comment noting that 0 means the services are present. The behaviour is correct, but the meaning lives only in the comment. The same kind of magic value sits elsewhere in the native code too, such as the getSharedPreferences mode 0, the "msg" category and the Paint flag 1. I'm handling them together so each reads as the named Android constant. Here that is ConnectionResult.SUCCESS, which needs the com.google.android.gms.common.ConnectionResult import next to GoogleApiAvailability.

It is a readability change only. The comparison stays the same, the promise still resolves with a plain boolean before the warning is logged, and non-zero codes still reach JavaScript only as false, with the real code showing up in the log. The leftover comment about code 0 becomes redundant. I may keep it or drop it later. Any test should check that a SUCCESS result resolves true and that any other code resolves false.